When the store lookup fails and the user picks a country by hand, then switches to another store from the landing's country list, the app should continue in that store's language and send later requests to it. Today, switching the landing to Brasil is expected to move the app to Portuguese, and the next sign-in to go out under the Brazilian store with Portuguese. The same should hold after signing out: the landing should keep the chosen store and language. The splash test should cover this path rather than only checking the country picked in the first chooser.

Today the splash test for a failed store lookup picks "Brasil" straight from the country chooser, accepts consent, follows to NewLandingActivity, and checks that Store.getCountryCode is "BR" and that "+55" appears on the landing. That covers the first choice only. It never exercises changing store from the landing itself. That is the path where the language can drift: the store code changes, but the language stored on disk can stay behind. When it does, the UI and the request paths carry the old language.

I want the test to start somewhere else and then move. It will pick "Chile" in the chooser, confirm "CL" and a "+56" on the landing, then find Brasil in the landing_country_spinner_countries spinner and select it. To find the right entry I walk the adapter, rendering each row with getView and a null convertView, and select the one whose texts contain "+55". I call setSelection(i, false) so the change goes through the spinner's normal selection path; the handling probably lives in LandingChooserCountryFragment, which is where the language will get set from the StoreUrl. After that, "+55" must appear, and the landing must speak Portuguese, which I check through assertSpeaks with "Vou" and "Sem conexão com a rede".

The strongest check is on the wire. The server rule I pass to withServerAnswering already sees every request path, so I let it note each path into a list before deciding to fail the store lookup or pass the body through. The server side adds to that list while the test thread reads it, so it has to be a synchronized list. After Host.signInWithEmail with ana@example.com, I wait for the first path containing "loginEmailAndPassword" and assert that it contains "/ct/BR/lang/pt/". Checking the request path catches a stale language even when the UI happens to look right. The wait is a small helper, sentOnce, that polls with Host.idleUntil for up to 10000 ms and returns the first match, so a late request does not flake the test.

The logout test needs the same check. LogoutRepository wipes storage with clearDisk and now has to write back the store's country code and language, alongside the values it already restores, such as CURRENT_SPOT_RULE and MONTHLY_PLAN_PRICE. Rather than copy the rule-and-record plumbing, I make withServerAnswering and sentOnce public static so the logout test can call them from this class. One concern is that withServerAnswering stops the backend and moves it to another port while the steps run. Any caller has to finish its steps inside the runnable, which the logout test does.

Edge cases: the spinner may fill in asynchronously, so I wait until getCount() is above zero before scanning it. If more than one row contained "+55", the loop would select the last one; I expect only one. If the login path were never sent, sentOnce fails on its timeout instead of hanging.